Many Robolectric UI tests start by signing in the same fake user and then waiting for the core service to become ready. Each test copies these steps by hand. That is noisy, and any change to the sign-in flow or the test account has to be made in every file. There should be one shared way for a test to get a signed-in app.

In this test, createsSchedule gets the DrareriaCoreService from DrareriaApplication's core service component. It calls signIn with "sam@example.com" and "garden123", then uses StandIn.waitFor to block until the core state is CoreState.READY. The same three lines sit in the WifiTroubleShooting, History, WeatherAdjustPurchase, WireStatusPurchase, LightSchedules, DuplicateSchedule, WifiScan and LightingDashboard tests. Some run them in a @Before method, some at the top of a test, and others in a private helper method. StandIn is already the shared helper every one of these tests imports, so I'll add a signIn method there and call StandIn.signIn() in each place.

Once the calls move, the DrareriaCoreService, CoreState and DrareriaApplication imports become unused and can go. HistoryTest still needs DrareriaApplication for other code, so it keeps that import. Order matters: the Light tests call restartComposeDispatcher after signing in, and that order must stay. The helper has to keep the exact credentials and the wait for READY. The existing tests passing unchanged is the check.